When the rest timer alarm is scheduled, the system shows it as an upcoming alarm. Tapping that entry today fires the alarm early instead of opening the app. Tapping it should just open the app, and the alarm should still go off at its scheduled time.

Right now RestTimerAlarmPlugin passes preIntent to setAlarmClock twice. It is the operation that fires at triggerAtMillis, and it is also the show intent inside AlarmClockInfo. The system uses the show intent when the user taps the upcoming-alarm entry, so a tap sends the same intent as the alarm itself and starts the ringing path early. The fix is to give AlarmClockInfo its own show intent. I'll make it an activity PendingIntent built from the package's launch intent, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. preIntent stays as the fire operation. Using the launch intent avoids hard-coding an activity class, though it is probably worth checking that getLaunchIntentForPackage can't return null here.

In RestTimerAlarmTest I'll extend the scheduling test. It will find the alarm that has AlarmClockInfo, send its show intent, and idle the main looper. Then it will assert that the next started activity is MainActivity and that no service was started, which pins down that the tap never reaches the alarm path.